The helper classes that convert between SDK objects and their CORBA counterparts are not safe when used from more than one thread. Each keeps a static map of cached demotors. Promote, demote and dispose all read and write that map with no coordination. If two threads demote the same manager at the same moment, each can get a different wrapper, or the map can be corrupted. If a promote runs while another thread disposes, the scan can fail. Promote, demote and dispose should behave consistently under concurrent use, so callers can share these helpers across threads.

IpMultiPartyCallControlManagerHelper keeps a private static HashMap, theDemotors, that maps each SDK object to its IpMultiPartyCallControlManagerImpl. _demote looks up the SDK object and creates and stores a wrapper if none exists. _promote scans every entry and returns the key whose value is equal to, or CORBA-equivalent to, the given reference. The static dispose and the instance _dispose each look up the wrapper, dispose it and remove the entry. None of this is guarded, and HashMap gives no guarantees when threads use it concurrently.

That causes several failures. Two threads demoting the same manager can both see no entry, both build an Impl, and the second put overwrites the first. One caller then holds a wrapper that promote can never map back to its SDK object. A promote that is iterating entrySet while another thread puts or removes can throw ConcurrentModificationException or read an inconsistent view. Two concurrent disposes can both find the same demotor and call dispose on it twice.

I'll make each of these four methods one critical section, synchronized on theDemotors itself. I could swap in a synchronized or concurrent map, but that only protects single calls. The get-then-put in demote and the get-dispose-remove in dispose still need to be atomic, and the iteration in promote would still need external locking. A single lock on the map object covers all of it and keeps the existing code structure. Synchronizing the methods would not work uniformly, because dispose is static and _dispose is an instance method, so they would lock on different monitors. Locking the static map gives one shared monitor. The map field is never reassigned in the code I'm touching, so it is a stable object to lock on.

There are trade-offs to accept. Promote now holds the lock across _is_equivalent calls, which may involve remote communication, so a slow peer stalls every other promote, demote or dispose on this helper. Dispose also calls demotor.dispose() while holding the lock. If that call ever re-enters this helper on the same thread it is fine, because Java monitors are reentrant. If it waits on another thread that needs this lock, it could deadlock, and that is worth a look. The null checks move inside the synchronized blocks; their behaviour is the same, only slightly more work happens under the lock. Existing behaviour stays as it is: a match by plain equals before _is_equivalent, unknown or null dispose arguments ignored, and a fresh wrapper after disposal.

The same unguarded pattern is in the sibling helpers: IpCallLegHelper, IpHosaMailboxHelper, IpInitialHelper and others. They get the identical treatment so the helper family stays consistent, with each locking its own theDemotors. Any helper I miss keeps the race, so I should check every Helper implementation in the project.

A test should start many threads that demote the same SDK object at once and assert that they all receive the identical wrapper. It should also interleave demotes and disposes of distinct objects with promote calls and assert that no ConcurrentModificationException occurs. Another case should run concurrent disposes on one object and assert that the wrapper's dispose runs exactly once. Finally it should confirm that promote of a demoted wrapper still returns the original SDK object, and that demote after dispose creates a new wrapper.